In QuestionsActivity, the field holding the "question N of M" label is named simply textView. With several views in the activity (header, indicator image, navigation buttons, image dialog), that name says nothing about which view it is or what it shows, so anyone reading the navigation code has to go back to the findViewById call to learn it. The field should have a name that says it shows the question number. This is part of a wider effort to make names in the question and login screens describe their purpose. Behaviour must not change.

The activity keeps a private TextView field called textView. It is bound in onCreate to R.id.textview_question_number. It is then written in five places, always with the same call: getString(R.string.question_number, mViewPager.getCurrentItem() + 1, mPagerAdapter.getCount()). Those five places are onPageSelected in the page change listener, the initial label right after the adapter is set, the loop that jumps to the first question whose status is below 2, nextQuestion, and previousQuestion. The comment in onPageSelected explains that the label is 1-based.

The problem is only naming. textView sits next to layoutHeader, nextButton, prevButton, imageViewIndicator and imageDialog. All of those names tell you what the view is, and textView does not. The layout id already gives the meaning, so I am naming the field after it: textViewQuestionNumber. That keeps the camel-case style of imageViewIndicator and matches textview_question_number.

I considered a bigger cleanup. The same setText expression is repeated five times, and four of those sites also call refreshIndicator right after it, so pulling it into a helper would be tempting. I am deliberately not doing that here. The sibling changes in this batch are pure renames and small tidy-ups. Examples are radioGroup becoming radioButtons and textviewQuestion becoming webviewQuestion in the fragment, the literal 6 replaced by EditorInfo.IME_ACTION_DONE in the login fragment, and clearer anonymous-class callback parameter names in the splash screen. Mixing a behavioural refactor into a rename would make it harder to check. The expressions stay exactly as they are, including the spacing difference in the initial call (getCurrentItem()+1).

This is a private field, so every reference lives in this class. I have to catch every use: the declaration, the findViewById assignment, and the five setText calls. Any use I miss will fail to compile, so nothing can slip through quietly. The layout id and the string resource do not change. Nothing outside the class can see the field, so no other file needs to change for this rename. I still want to check that the file has no other references to textView, for example in methods I do not touch.

No new test is needed for a rename. The existing behaviour is what should stay fixed: after opening the activity, after next and previous, after a swipe, and after the jump to the first unfinished question, the label reads "current+1 of count". At the last question, nextQuestion takes its else branch and does not update the label. A compile plus a quick run through the pager is enough to confirm it.